IdeaSerializer does not line up with the kotlinx.serialization GeneratedSerializer contract. Its child and type-parameter serializer methods use a `Serializer` array type instead of the library's serializer interface, and some referenced types are not imported. The class should compile against the real library API, like the other generated serializers.

Right now `typeParametersSerializers()` and `childSerializers()` in IdeaSerializer declare `Serializer[]` as their return type. `childSerializers()` builds a one-element `Serializer[]` holding `IdeaWidgetDataSerializer.INSTANCE`. The GeneratedSerializer interface in kotlinx.serialization expects `KSerializer[]`, so these overrides probably do not match and the file will not build against the library. The `@kotlin.Deprecated(level=DeprecationLevel.HIDDEN…)` annotation also needs `DeprecationLevel` imported, and the composite encoder and decoder types used further down likely need imports too.

I'll switch both return types and the array construction to `KSerializer`. I'll import `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `kotlin.DeprecationLevel`, keeping the one-element child array as it is. I'm not adding a local `Serializer` alias, because the other serializer classes being fixed take the same path. `EmptySerializers.EMPTY` still needs a check that its type is `KSerializer[]`. A test should confirm that `childSerializers()` returns exactly one element, `IdeaWidgetDataSerializer.INSTANCE`, and that `typeParametersSerializers()` is empty.